In MainActivity, the detailOpen and settingsOpen fields are declared with the type `ic1`. That name says nothing about what the fields hold, so the activity's state is hard to follow. The fields should be declared with a type whose name shows they are mutable observable state. Behavior must not change.

MainActivity keeps two UI flags, detailOpen and settingsOpen. Both start as aw0.F(Boolean.FALSE) and are typed as `ic1`. Judging by how they are used, `ic1` is the mutable state holder that aw0.F returns, but the name gives a reader no hint of that. The fix is to give that type a meaningful name and use it here. I change the import and the two field declarations to MutableState and drop the `ic1` import. The initializers and the public final modifiers stay the same.

The type lives in the shared `unnamed` package, so this is a rename of the type itself and not something I can do only inside this file. Every other file that references `ic1` has to be updated in the same step, or the build breaks. That probably includes aw0's declared return type for F and any code that reads these fields. No behavior changes, so the check is simply that everything compiles and the detail and settings panels still open and close as they did before.